ButtonLayout refers to a math type called `k` with a field `f`. Neither name explains anything, and they do not match the libGDX API the rest of the controls code is moving to. `copyWithZoom` should take and return a standard libGDX `Rectangle`, so readers can see which dimension it sets.

Right now `copyWithZoom` takes a `k`, copies it with `new k(source)`, sets `copy.f = 16f` and returns the copy. The meaning of `f` is unclear on its own. `BevelButton.setBounds` reads `bounds.f` into its `h` value, the one assigned to height, so `f` is the height of a libGDX `Rectangle`. I will swap the import for `com.badlogic.gdx.math.Rectangle`, use the `Rectangle` copy constructor, and assign `copy.height`. This keeps the behaviour identical: a fresh rectangle with x, y and width copied from the source and height forced to 16, while the source is left untouched. Writing a new helper would not fit, because callers already rely on this signature.

The same rename is going through `BevelButton`, `GateZones`, `PresetState`, `PresetLayers` and `PresetTool`. Any callers of `copyWithZoom` that still pass or store a `k` need a look so they compile against `Rectangle`. A test should check that the returned object is a different instance from the source. It should also check that x, y and width match the source, that height is 16, and that the source's height has not changed.